Across the SDK, many call sites fetch something from JXEntityFactory.getInstance() (a DAO, the URI helper, the session, the conversation manager) and throw the result away right before calling a static method. The same happens with a few bare getters like message.getChatType() and request.getFrom(). These statements do nothing useful, clutter the code and mislead readers into thinking the lookup matters. They should be gone, with behaviour otherwise unchanged.

In this conversation manager, the remove path, the delete-all path, the chatroom branch of the multi-user lookup and the subject update each call JXEntityFactory.getInstance().getMessageDao(), getConversationDao() or getChatroomDao() and ignore the return value. The call that does the work comes right after and is static: MessageDao.deleteMessagesOfConversation, ConversationDb.deleteById, ConversationDb.deleteAll, ChatRoomDao.getChatRoom, ConversationDb.updateSubject. The instance is never used. After removing these calls, JXEntityFactory has no other use in this file, so its import goes too. The same pattern shows up elsewhere: discarded getUri() calls before static JXUri methods, getSession() calls in JXMessageUtil and the connection listener, and getMessageDao() in JXMessage and MyConversationDao. I plan to clean those up in the same pass and keep every call whose result is used.

The one risk is a side effect in the getters. If getMessageDao() or getUri() creates or registers something that the static methods depend on, removing the call would change startup order. That probably isn't the case, but I still need to check the factory getters before relying on it. If a getter does initialise something, the better fix is to move that into the static class itself, not keep a dead call. Tests should confirm that removing a conversation still deletes its messages and its row, that clearing all conversations still empties the database and cache, and that looking up a chatroom conversation still resolves from ChatRoomDao on a fresh process, without touching the factory first.